In the gallery photo slider, pages that the pager has swiped away and destroyed keep reacting to the shared "show description" toggle. They keep their subscription and their bound views alive after removal. Tapping a photo on the visible page should only change pages still in the pager. A destroyed page should stop following the toggle and release its views.

Today `PhotoSliderV3Adapter.instantiateItem` builds a view, adds it to the container, and binds a `ViewHolder`. In `bind`, the holder subscribes to `descriptionShowingManager.description`, which replays its current state to each new subscriber, and sets the description container to GONE or VISIBLE from it. `destroyItem` only removes the view from the container. The subscription is never disposed and the Butterknife unbinder is never called, so every destroyed page keeps updating its detached description container and stays reachable through the subject. To fix this I keep the returned `Disposable` in the holder. I give the holder an `unbind` that disposes it and calls `unbinder.unbind()`. I store the holder on the view's tag so `destroyItem` can reach it from the object it receives. The tag is simpler than keeping a separate position-to-holder map in sync with the pager.

The test opens the Galería screen and grabs the first child of the pager. It jumps to item 2 with no animation so the first page gets destroyed, and checks that the first page's parent is null. Then it taps the image on the page now shown. The shown page's description container should become GONE while the detached one stays VISIBLE, which shows it no longer follows the toggle.